The ad code and its instrumented tests are built on the separate wrapper packages (mobileads, rewarded, adsinit, interstitial) instead of the Google Mobile Ads SDK types. The banner, interstitial, rewarded and init code should use the SDK classes directly, and the tests should still find and check the real banner view.

AdmobLibrary is moving from the wrapper classes to the SDK. It will build its banner as an AdView instead of a BannerAdView, take LoadAdError instead of AdErrorInfo, and hold an InterstitialAd instead of an InterstitialAdManager. The test helper AdsRun.banner takes the first child of android.R.id.content as the game frame and returns the first child of that frame that is an instanceof BannerAdView, or null. Once the library adds an AdView, that check never matches. The helper would return null, and AdmobBannerTest and AdmobLifecycleTest would fail on assertNotNull or on the first getVisibility call. So the helper's return type and its instanceof check have to name AdView. Keeping a wrapper type only for the tests would mean the helper no longer finds the view the library actually adds.

The walk over the frame stays as it is. It still returns the first AdView among the frame's children. Callers change in step: the tests declare AdView locals. The refresh loops now use AdView.REFRESH_INTERVAL_MS, and I still need to check that this constant resolves against the SDK class. The tests should still assert a non-null banner, GONE before it shows, a height of 50 dp, VISIBLE after onBannerShow, and only one onBannerShow across refreshes.